In the FIngresoMontoCambioGastoChapa dialog, the ACEPTAR and CANCELAR buttons look too narrow for their captions, which can appear clipped. Both buttons should be wider while still sitting side by side with a small gap. The row should end in the same place, matching similar dialogs.

Today btnAceptar is placed at x=50 and btnCancelar at x=160, both 100 wide and 30 high, at y=45. That leaves a 10-pixel gap and a right edge at 260. The labels "ACEPTAR" and "CANCELAR" probably don't fit comfortably in 100 pixels with the current look and feel, so the text gets cut off. I'll widen each button to 110. To keep the right edge at 260, I'll move btnCancelar left to 150 and btnAceptar to 30. The 10-pixel gap stays, and nothing else in the dialog needs to change size.

FormCambioDeCodigo and FormPresupuestoChapa get the same adjustment, so the dialogs stay consistent. I'd rather shift the buttons left than widen the dialog. With AbsoluteConstraints the size comes from the components, so pack() should still fit. Still, the other components above row 45 need checking, in case anything now overlaps x=30. This is probably best verified by eye, confirming both labels show in full.